Saving from the square editor reports success even when the photo can't be written: the write error is swallowed, the share screen opens with the path of a file that doesn't exist, and the success toast still appears. Likewise, a picked file that doesn't decode as an image isn't caught when the screen loads, so a later tool can run into empty bitmaps. When a save fails, the user should see "Photo could not be saved" and stay on the editor. An undecodable picked photo should bring up the existing warning as soon as the screen loads. Tests should cover both cases.

Today `saveImage` in `ImageSquareActivity` creates the folder and file, then compresses the drawing-cache bitmap into it. Any exception is printed and dropped. The method returns nothing, so the `textViewSave` branch always builds the `SharePhotoActivity` intent from `file_to_save_image` and starts it. The comment after the try block says the trailing code and its toast run whether or not the write worked. The Effects branch calls `saveFileintoTemp` the same way and starts the editor regardless of the result.

I'll make `saveImage` return a boolean. On an exception it shows a short "Photo could not be saved" toast and returns false, and the save branch breaks out before the share intent is built. The `finally` that turns off the drawing cache still runs. I'm choosing a return value over throwing to the caller because the click handler is a switch that already uses `break`, so one guard keeps it readable. While I'm in there, the stream moves into try-with-resources so it closes on failure, and the compress format follows the file's `.png` or JPEG suffix. The Effects branch gets the same guard using `saveFileintoTemp`'s result.

For the tests, the simplest way to force a write failure is to create a plain file where the save folder should be. `mkdirs` then can't make the directory and `createNewFile` throws, so no special shadow is needed. The save test should assert that no activity was started, that the activity isn't finishing, and that the latest toast reads exactly "Photo could not be saved". It then deletes the blocking file and continues with the existing happy path, which checks that exactly one file gets saved.

The unreadable-temp test becomes a broader one, and I'll pull out two small helpers: one writes non-image bytes to a file, the other asserts the latest dialog is showing, clicks its positive button, idles, and checks the activity is finishing. The new case builds a second activity whose `IMAGE_URI` points at a garbage `bad.jpg` in external storage and expects the same warning right after setup. That load-time check probably needs its own work in the activity, so I still need to look at how the picked image is decoded there.